The byte utility class cannot turn a byte array into a short or into a hex string. Callers dealing with raw message or protocol data need both: the first two bytes read high byte first as a 16-bit value, and a readable lower-case hex form with two digits per byte.

The byte utility class already has a Base64 helper. Its doc comment says it returns null on bad input and warns that DEFAULT output wraps lines. There is no way yet to read a 16-bit value from bytes or to print bytes as hex. For the short, I'll wrap the array in a ByteBuffer, force BIG_ENDIAN so the order is spelled out, and call getShort. That reads only the first two bytes and ignores the rest. An array shorter than two bytes will throw a BufferUnderflowException, and null will fail too. I'll note the two-byte behaviour in the doc rather than guard against it.

For hex, I'll mask each byte with 0xff and format it with "%02x". The mask does not matter: without it, negative bytes would still format right. A StringBuilder sized to twice the length avoids reallocation. Tests should pin down that {0x12, 0x34} gives 0x1234, that a byte like 0xff gives "ff", that 0x0a keeps its leading zero, that an empty array gives "", and that only the first two bytes count.